The bill history screen no longer compiles: it asks its view model for the bill list by a name the view model probably no longer offers, and its page handler expects a page of nullable bills. The app must build again so the bill list loads.

The screen builds a map of page number, page size and date range, asks the view model for the list, observes the result and hands each page to handlePageInfo. That request goes through getBillList, which probably no longer exists: the list now seems to come through billList, matching the repository flow function of that name. The handler is typed for ModelPageInfo<BillBean?>, but the view model very likely yields ModelPageInfo<BillBean>. So both the call and the observer's type fail to compile.

I will call billList and declare the handler's parameter as ModelPageInfo<BillBean>?, rather than casting or keeping a getBillList alias in the view model. The page itself stays nullable, so the existing null handling is kept. The refresh and load-more stopping is not touched. A test should check that a page from billList reaches handlePageInfo, and that a null result still stops both spinners.